The weekly reminder test only covers the happy path. It never checks that saving with no reminder type chosen shows the "select an option" error and arms no alarm. It also never checks that a successful save is recorded in the user's engagement data. We want the test to cover both, so a regression in either goes unnoticed no longer.

Right now the test enables notifications, opens settings, follows link 53 to settingsReminderFragment, selects WEEKLY, sets 20:00 and saves. It then asserts that the weekly flag is on, the daily flag is off, and a single alarm carries REMINDER_WEEKLY_ID. Nothing covers the validation branch where the user presses save before choosing a type. Nothing checks engagement.didSetReminder either, though that flag probably drives badging elsewhere.

I'll extend this test rather than write a separate one, because the setup is identical and the flow reads naturally as "fail, then succeed". Before the first save I need to wait until reminder.screen is non-null, or the error comparison could race the screen loading. The error check compares screen.value.firstErrorText against selectOptionErrorMessage. I'm not hard-coding the string, so the test isn't tied to the copy. At that point alarms must still be empty. After the successful save, didSetReminder must be true. I'm renaming the test to describe this fuller behaviour.